The check that no name read through ResourceUtils is missing is inconsistent across the test suite. Some test classes repeat their own after-test hook for it. Others call a helper at the end of selected test methods, and the search form tests have a private assertion of their own. Some tests are not checked at all. I want every app test to fail when ResourceUtils logs a missing name while the test runs, without each class or method having to remember to ask for it.

Right now the missing-resource check is written several different ways. StartScreenTest, MarketChoiceTest, TopbarTest and PushTest each have an @After method that calls fail with the message of each ResourceUtils log item. JobsTestBase has a static noneMissing helper that compares the log for that tag to "[]". SearchFormTest has a private assertNoMissingResource that asserts the log is empty, and it calls that only at the end of three of its tests. Any test that does not call one of these goes unchecked, and a failed assertion earlier in a method skips the trailing call anyway.

All these classes extend AppTestBase, so I'll put a single @After noMissingResources there that asserts the ResourceUtils log equals "[]". JUnit runs the base class's @After after every test in every subclass, so coverage becomes uniform. Comparing to "[]" puts every logged entry into the failure message at once, where fail stops at the first one. That is why I'm using the assertEquals form and not the per-item loop.

Next, the copies go. I'll delete the @After methods in the four classes, noneMissing in JobsTestBase, and assertNoMissingResource with its calls in SearchFormTest, along with the ShadowLog, After, fail and assertEquals imports that end up unused. The callers of noneMissing in the job tests probably need their calls removed as well, and I still need to check those. One thing to watch is that a test which currently passes only because it was never checked may now fail, and that would be a real gap worth fixing.